The card animations do not build, because they call action factories such as sequence, delay, moveTo, run and scaleTo on the Gdx class, and Gdx provides none of them. This covers the deal slide, the flip on the newly exposed top card, and the move to a destination pile. The same broken calls appear in the board, game screen, transition screen and splash screen code. Every animation should use libGDX's real scene2d action factories, so the project compiles and animates as it did before.

Card builds its animations inline with addAction. When a card is dealt, it waits for a delay, moves to finalX and finalY, and then runs a callback. If the top card has flipQueued set, that callback clears the flag and flips the card: it scales the width to 0, calls flip() at the midpoint, and scales back to 1. The move toward a destination pile is the same idea, a moveTo followed by a run. All of these go through Gdx.sequence, Gdx.delay, Gdx.moveTo, Gdx.run and Gdx.scaleTo. Gdx only holds global handles such as app, graphics and input, so these calls cannot resolve.

The static factories that do exist are in com.badlogic.gdx.scenes.scene2d.actions.Actions. Each one here has the same name and argument order, so switching the class qualifier and importing Actions is the smallest fix. The durations, delays, positions and Runnable bodies all stay as they are. I could rewrite everything to take actions directly from Pools, as GameScreen and TransitionScreen already do for some of theirs. That would be more code with no gain. Card still uses Gdx for other things, so I keep that import and only add Actions.

Board, GameScreen, TransitionScreen and SplashScreen call the same factories, and I change them the same way, dropping the Gdx import wherever nothing else needs it. After the change, a test or manual check should confirm three things: a dealt card ends at finalX and finalY, a queued flip ends at scale 1 with the face changed, and the callbacks still run after the move finishes.